The screens that handle network replies identify them by the bare numbers 1008611 (reply received) and 10086 (request finished or failed, close the progress dialog). These values are repeated in every activity, with no link to the code that sends them. Please give them shared, readable names so they can't drift apart.

In ActivityAgreement, the mHandler switch dispatches on the raw literals 1008611 and 10086. On 1008611 it reads the "net" string from the Bundle in msg.obj and runs checkState. On 10086 it only calls dismissDialog. The same literals are repeated in ForgetActivity, LoginActivity, RegActivity and several ActivitySettingChange* screens. The request callback probably sends these same what codes, but nothing in these screens ties them together. A typo or a change on either side would fail without any error.

I want each case label to refer to named values that live with the request callback, MyRequestCallBack, and each activity needs the import. Java switch labels must be compile-time constants, so the names have to be static final ints with constant initializers. An enum or a lookup would force a rewrite of every switch. The numeric values must stay exactly 1008611 and 10086. The case order and the fall-through from the success case into the dialog-closing case are left as they are, so behaviour should not change. A test should check that messages with those what values still reach the same branches.